The gold-result callback that refreshes the sport clock-in row (button text, colour, background, progress bar and "done/total" text) is hard to read. It copies each view from the listener into throwaway locals such as motionButton2, motionButton3 and a separate Context, and it imports Android types only for those locals. I want the same behaviour written plainly so the update logic is easy to follow and review. The rewarded variant has the same clutter and should get the same treatment.

Right now, when a gold result arrives, the callback compares listener.motionList.completeNumber with total. On an exact match it sets the button text to "已完成", colours it with R.color.c999999 taken from the fragment's context, clears its animation and gives it the gray background. Otherwise it clears the animation, sets "做运动", applies the blue round background and resets status to 0. After either branch it sets the progress bar to completeNumber and writes "completeNumber/total" into the progress text. The logic is fine. The noise comes from the many single-use locals that alias the same listener fields, some of them more than once for one view.

I will inline every alias so each statement reads straight off listener. Once the locals are gone, the Context, ProgressBar and TextView imports are unused, so they go too. I could instead keep one local per view, but each view is used only a few times, and every other statement in the method already goes through listener directly. Inlining makes the whole method consistent. Call order, arguments and the strict equality check stay exactly as they are, so nothing changes at runtime.

RewardedMotionProgressCallback repeats the same body through receiveListener.listener, so I apply the identical cleanup there to keep the two in sync. A test should pin both branches. At completeNumber equal to total, the button shows "已完成" with the gray styling. Otherwise it shows "做运动" and status is 0. In both cases the progress bar and the "n/total" text reflect completeNumber.